The guide popup accessors on CircleNewsActivity are named getGuidePopup1, getGuidePopup2 and getGuidePopup3. The numbers say nothing about which guide each returns. Callers such as the news adapter are hard to read and easy to get wrong. The accessors should be named after the guides they return.

CircleNewsActivity holds three GuidePopupWindow_ByView fields: addCircleGuide, guideNews and guideReview. It exposes them through getGuidePopup1, getGuidePopup2 and getGuidePopup3. In CircleNewsAdapter, the code that restores the write-news button's visibility hides each popup if it is non-null, so they do not stay pointing at a button that has gone. A reader there cannot tell which guide is which without opening the activity. I will rename each getter to match its field: getAddCircleGuide, getGuideNews and getGuideReview. This keeps the field-to-getter mapping obvious.

This is a pure rename. The fields returned, the null checks and the hide calls all stay the same, so behaviour should not change. The adapter's three call sites have to be updated with the activity. Other callers of the old getters probably exist elsewhere and still need a search. The compiler will flag any that are missed. A check should confirm that all three guides still hide when the write-news view comes back.